The UI tests check that a post's picture appears by rendering the whole window and sampling the middle pixel of the image node for the colour of the uploaded test picture. This depends on how Robolectric's native graphics draw. It also cannot tell whether the picture was actually fetched from the server. The list screens often show the same picture, so a detail screen may get it without loading it itself. I want tests to assert directly that the app loaded a picture from a given address, so each screen's own load is checked.

Right now `middlePixel` finds the node through a `SemanticsMatcher` in the unmerged tree. It draws the activity's decorView into an ARGB_8888 bitmap and reads the pixel at the centre of that node's bounds. `FeedsJobsTest` then polls until that pixel is `Color.BLACK`, since the uploaded png is black. The check is about the image, but it only sees a colour. It can't name which picture was loaded or from where. It also relies on drawing the full view on the main thread under Robolectric.

Coil keeps a singleton image loader for each process, and its memory cache is keyed by the request data, which is the URL. So a better signal is to wait until some key in that cache equals the URL I expect. A failed load puts nothing in the cache, so a broken image won't pass. I'll add two helpers. One returns the cache of `SingletonImageLoader.get(...)` using the `MyApp` context. The other waits on the existing `waitFor` until a key matches.

The edge case is reuse. The list screen already loads the cover picture, so the detail screen could find it already cached. Tests therefore need to clear the cache before opening the screen under test. Callers need the real URLs, so the seeding code should keep `coverImage`, or the topic's `coverUrl`, split on ';'. Once `middlePixel` is gone, the Bitmap, Canvas and SemanticsMatcher imports go too. The native-graphics crash on interrupted decoding threads is handled separately in the test rules.